The upload-failure callback in the network speed test names its parameters `i` and `s`. That says nothing about what they hold, and the error message built from them is hard to follow. Give them descriptive names so the code reads clearly. Behaviour and the user-facing text must not change.

In `NetworkSpeedTest`, the upload callback's `onFailure(i: Int, s: String)` cancels the upload for `testFile.path` and completes once. Then it either calls `abortTest()`, when the test is cancelled or Wi-Fi is gone, or posts `callback.onTestError` with a Chinese message that interpolates `$i` as the response code and `$s` as the reason. The single-letter names hide that meaning. The same cleanup is going on in the activities, where `api` becomes a result intent and `r`/`heightDiff` become a visible frame and height.

I'll rename the parameters to `errorCode` and `message` and update both interpolations in the error string. The text literals stay as they are. Kotlin override parameter names can differ from the interface's without breaking anything, although a named-argument call through the supertype could trigger a warning. It is probably worth a look at whether the listener interface already uses clearer names I could match. A test only needs to confirm that a failure with a given code and reason still produces the identical error message and the same abort-versus-error branching.